The file manager's main window has no status bar. There is no clock, no marks, and no slots for the other applications that are open, and the call key cannot capture the screen. A user who minimises an application has no way back to it from the file list. The options menu's Apps entry also has no list of applications to start.

The main window should run the status bar for as long as the screen is alive and stop it cleanly on release. The user should be able to step from the file list down into the application slots and resume one. The Apps entry should start an installed application.

When the main window starts today, it resets `Settings.listTop` and `Settings.listCursor` and refreshes the file list, and nothing else. `keyAction` handles only list navigation: Up or 2 moves the cursor, and so on. `release` clears `running`, `keyCode`, `screenImage` and `graphics`. No background work draws a clock or slots, and the key handler has no idea that other application windows exist. So the user can neither see minimised applications nor get back to them.

I want the status bar to run as its own thread, started right after the first `refreshFileList(false)`. It should be owned through static `running` and `instance` fields on `StatusBarThread`, so that `release` can clear the flag, interrupt the thread and drop the reference. Otherwise the thread would outlive the canvas. I still need to check that `StatusBarThread` offers what I rely on: the flag and instance, `drawStatusBar`, `currentTimeText` and the `activeSlots` array.

For navigation I'll reuse the convention that `WidgetPainter.drawTab` and the status bar already seem to share, where slot focus is `Settings.slotOffset` starting at 5. That is better than inventing a second focus variable. The entry point is Down or 8, but only when two things hold: `Settings.windowCount > 4`, which probably means at least one application window exists, and `listTop + listCursor >= listingIndex`, meaning the cursor is on the list's last row. Everywhere else Down keeps moving the cursor as before. I prefer this to a dedicated key because it keeps the key map unchanged and feels like moving focus downwards.

Inside slot mode, a loop redraws the tab and the status bar and then waits for a key. Left and Right clamp `slotOffset` between 5 and `windowCount`. Fire turns the offset into a slot index by counting active entries of `activeSlots`, resets `slotOffset` to 0, and resumes that application. Any other key leaves the loop with `slotOffset` back at 0.

The options menu's Apps item gets a check list of the four application names from `Settings`, showing only those that are non-null. If none are present it returns at once. Up and Down wrap modulo 4 and skip hidden entries. Fire opens the focused application fresh and any other key closes the list.

Opening goes through one shared place. For now only slot 3, Converto via `m.open()`, is wired in; Gladius, Coliseum and Viso return without doing anything. A fresh open of an application that is minimised sets its `reloadRequested` flag instead of adding a window. Otherwise it bumps `windowCount`.

Because the new paths block on `Settings.waitForKey` and call into the other application, `keyAction` now throws `Exception`, and its caller has to propagate or handle that.

Two things change in `Settings` alongside this. The key wait clears `Screen.statusState` from 2 to 0 and repaints. `refreshFileList` also records the current path as `captureDir`, probably so that a call-key capture lands in the directory being browsed.

A test should pin down the following:
- Down on the last row with `windowCount` at 4 or less still moves the cursor.
- With more windows, the same key enters slot mode.
- Left and Right stop at 5 and at `windowCount`.
- `slotOffset` is 0 after both Fire and escape.
- Fire on a minimised Converto sets `reloadRequested` rather than raising `windowCount`, and a fresh open raises it by one.
- The Apps list only ever focuses names that are present.
- After `release`, `StatusBarThread.instance` is null and its `running` flag is false.